Watermark text drawn onto pictures is misplaced. The lines stack with the wrong spacing, so they end up overlapping or sitting outside where they should. Landscape images are also scaled too large for the target size. Multi-line watermarks should stack cleanly from the bottom edge, and landscape pictures should fit inside the target dimensions.

In the text-drawing path, `txtHeight` comes from `-fontMetrics.bottom - fontMetrics.top`. The comment above it says it should be the full line height from top to bottom. `top` is negative and `bottom` is positive, so negating `bottom` subtracts the descent where it should add it. The result is too small, or possibly even negative. Each reversed line is placed at `bitmapHeight - i * txtHeight - (i + 1) * LINE_OFFSET`, so that undersized height squeezes the lines together. The correct line height is `bottom - top`. A test should check that successive lines are exactly that height plus `LINE_OFFSET` apart.

In the landscape branch, the code computes `sw` and `sh` and then keeps the larger of the two. That overshoots one of the target dimensions. To fit inside `tagHeight` by `tagWidth`, the scale has to be the smaller ratio, so the condition becomes `sw < sh`. The portrait branch probably needs a look for the same mistake. A test should confirm that the scaled width and height never exceed the target size.